The column-count accessor on the forum navigation config should be used in property style from Kotlin, not as an explicit getColumnCount() call. Call sites in the double-nav layout and its column decoration need to follow. The grid spacing, span count and top offsets must not change.

ForumDoubleNavLayout reads the column count three times through config.getColumnCount(). It uses it twice for the spacing formula, as screen width minus itemWidth times columns, divided by columns times two plus two. It uses it again for the GridLayoutManager span count. ColumnDecoration also calls it to decide whether a position lies past the first row, in which case it gets the dp11 top offset. The config's column count is probably becoming a Kotlin property, or is being changed so that columnCount is the idiomatic access. Either way the explicit getter call style goes away.

This is a mechanical rename of the access. It reads the same value, so spacing, the integer-division remainder, the span count and the first-row check all behave exactly as before. I also need to update any other callers of getColumnCount in the project. A quick check should confirm that a 4-column layout still gets the same padding and that items in the first row still get a top offset of zero.